Incognito browser tabs still leave traces on disk. When such a tab is paused, the app writes its page preview image and its saved WebView state just as it does for a normal tab. A private tab should persist nothing, so that no sign of the browsing remains afterward.

In the pause path, WebFragment saves the tab preview through saveTabPreview when there is a tabId, then calls saveWebViewStateToDisk, then flushes cookies. saveWebViewStateToDisk builds a Bundle from the WebView and writes it to disk under the tab id. saveTabPreview only bails out when the binding is gone or the WebView has no width or height. Neither one looks at whether the tab is incognito, so private tabs get a screenshot and a state file like any other tab. The fragment probably already knows its incognito status. I will rely on an isIncognito property and still need to confirm how it is set from the tab's arguments.

I want both functions to refuse for incognito tabs, not the caller in onPause. They are public or reachable from other paths (saveTabPreview takes an explicit tabId), so guarding inside covers every caller. The cookie flush is separate and probably needs its own handling elsewhere. A test should pause an incognito tab and check that no preview or state file appears, while a normal tab still writes both.